The drag-to-reorder code is hard to read because of its names. The drag-direction field on the drag callback is a single letter, `d`. The parameter of `attachToRecyclerView` is called `arg_recyclerView`, and in the proxy list adapter there are locals like `inflate` and `holder2`. I want these names to say what they hold. Behaviour should not change at all, so future edits to reordering are less error-prone.

`ReorderTouchHelper` keeps its own `recyclerView` field. In `attachToRecyclerView` it takes the view as `arg_recyclerView`, stores it and passes it to super. `startDrag` writes the allowed directions into `dragCallback.d` before starting the drag: up/down, plus start/end when the layout manager is a `GridLayoutManager`. With no view it sets the flags and returns. `DragCallback` reads `d` in `getMovementFlags` and sets it to 0 in its constructor.

I'll rename `d` to `dragDirections` in `DragCallback`, covering the declaration, constructor and `getMovementFlags`, and update every write in `startDrag`. The field is public, so any other reader or writer in the project has to be updated too, and I still need a search for that. I'll name the parameter `recyclerView`. It then shadows the field, so the assignment must keep `this.recyclerView`, and the super call passes the parameter, which is the same value either way. In `ProxyListAdapter`, `inflate` becomes `view` and `holder2` becomes `dragged`. None of this changes logic. A test should confirm the movement flags are still up/down for linear layouts and all four directions for grids.